Two boolean fields on ResourceManager have names that describe the wrong thing, so anyone reading the game and level scenes is misled. isLevelUnlocked actually marks that the player has asked to send their score. isGameOver actually guards against a second connect attempt from the level map. Both fields should be renamed to say what they really track, across every place that reads or writes them, with no change in behaviour.

In GameScene, isLevelUnlocked is cleared when the scene starts. It is set by StartNewGameButton just before pendingMove. The update path checks it to post GameOverRunnable. onMessage checks it to show the text toast once and then clears it. None of that has anything to do with unlocking a level; the field records that the player requested a score send. Likewise, isGameOver in LevelScene2 only limits connectAndPlay to one call until refresh() clears it, and GameSession and RemoveOverlayTask reset it. I'm renaming the fields to scoreSendRequested and isConnecting. A pure rename is the right scope: the logic already works, and only the names mislead. Restructuring the once-only toast logic is out of scope.

Every reference has to move together: the declarations in ResourceManager, the writes in StartNewGameButton, GameSession, RemoveOverlayTask and LevelScene2, the reads in GameScene and LevelScene2, and the comments that name the fields, including GameOverRunnable's doc and the onMessage note. Missing a code reference would fail to compile, which is useful. I still need to search the project for any other readers or writers. A test should confirm that the toast appears only for the first message after the button press, that GameOverRunnable is still posted, and that connectAndPlay still runs once until refresh().